The interactive test console drives the Flutter app against Robolectric, but it has no way to act as the device side of the Bluetooth link. I can call channel methods, send broadcasts and wait, yet I cannot list the simulated earbuds, add one, or make an earbud send something on its own. That leaves the device-initiated paths untested by hand: custom commands, ADV info notifications, ADV operation requests and system info with the voice mode. The console should let me do each of these by address and show what happened. The help text should also say how to configure the earbuds.

Today the console's command switch knows `wait`, view and broadcast commands, and otherwise falls through to the default branch. There the line is taken as a channel method call with optional JSON. Every interaction therefore starts from the Dart/app side. The simulation layer already has an `Earbud` with an address, a name and an RSSI, and a `SimulatedEarbuds` registry with `all`, `add` and `find`. The console never reaches it, so scenarios like an earbud asking to stop its ADV stream (which the new `StopAdvStreamHandler` reacts to) cannot be triggered interactively.

I'll add named cases before the default branch so they don't get parsed as channel methods. `earbuds` prints each earbud's address, name and RSSI. `earbud-add` takes an address and an optional name, defaulting to the address. `SimulatedEarbuds.add` returns null for something that is not a Bluetooth address, so I print a "!!" message rather than throwing. The four sender commands share one case. Each splits the rest into address and argument, looks up the earbud, and throws `IllegalArgumentException` if it is missing; the console's existing error handling probably reports that, but I should check. Then I dispatch on `words[0]`. `earbud-custom` sends the text as UTF-8 bytes, or empty bytes if none is given. `earbud-adv-op` parses the op and defaults to 0. The remaining two commands take no argument. Grouping them keeps the lookup and the follow-up in one place instead of repeating them four times.

After sending, I run `DartSide.run(200)` so the app side handles the message before the "sent by" line prints. This relies on the `runUntil` change that advances the looper clock with real time, so delayed posts come due. A non-numeric op will throw `NumberFormatException`; that is acceptable here. The help list gets a line for each command, and the `earbuds` line names the `-Dpelvolin.earbuds=ADDR=NAME;...` property.

A test should check three things. `earbud-add` with a bad address reports the "!!" message and adds nothing. `earbud-adv-op ADDR 1` marks that device's ADV stream stopped, and op 0 clears it again. An unknown address raises the "no simulated earbud" error.